The admin and home screen bindings name their rows, cards and icons by position: firstRow, thirdRow, fourthCard, textView6. Reading the click wiring then does not tell you which action each view starts. The views should have names that describe what they are for, so the index mapping can be read and checked.

In AdminFragment the home switch rows are wired as firstRow with DEFAULT_VALUE, thirdRow with 1 and secondRow with 2. The comment has to warn that the indices do not follow the view names. The position names say nothing about purpose. I am renaming the HomeSwitchBinding fields to logoRow, resetRow and reportRow, following what each row does. The fragment then gets the same indices as now: logoRow with DEFAULT_VALUE, reportRow with 1, resetRow with 2. Only the names change. I keep the comment but rewrite it in terms of the new names, since the indices still do not match the order the fields are declared in.

The home dashboard bindings use the same position names, so the home dashboard binding, HomeBinding, HomeFragment and HomeScreenTest move to the descriptive names too. HomeClickListener itself probably needs no change. The tests should confirm that each index still reaches the same view.